When the album screen binds to the playback service, the connection code still talks to the screen through opaque numbered helpers and uses service calls that no longer match the service's current API. Binding should restore the screen properly: show the paused state when playback is paused, and keep the screen's and the service's playlists in step. A list refresh deferred while unbound should run once on connect, not again on every later bind.

On connect, PlayerServiceConnection stores the service, marks it bound and updates the seek bar. The paused state, the deferred refresh and the final step go through numbered static helpers on Audio128779 whose purpose is unclear, including a few stray calls whose results are ignored. It asks the service for getState, calls refreshPlaylist, and feeds setCurrentIndex an int from one of those helpers. When listRefreshPending is set, it calls two helpers and never visibly clears the flag. The screen and its receivers now use audioService, localPlaylist, getPlayerState, refreshState and isSamePlaylist, so this class has to use the same names.

I will call the screen's own methods directly. showPausedState handles the paused case, and refreshList runs at the end. For a pending refresh, playFirstTrack runs and then listRefreshPending is set to false, so the deferred refresh happens exactly once. On the service side I use getPlayerState and refreshState. In place of setCurrentIndex I pass the screen's static debug flag to setMode. The second branch now tests isSamePlaylist, matching the rule the playlist receiver uses. When it holds, the screen adopts the service's playlist instance and pushes it into the PlaylistAdapter if one exists. I drop the stray calls whose results are discarded.

Edge cases: the playlist block still runs only when localPlaylist and audioService are both non-null, and a null or empty service playlist still receives the local one. Tests should check four things. A paused service shows the paused state on bind. An empty service playlist receives the local list. A pending refresh starts the first track once and clears the flag. refreshList is called on every connect.